The clan window shows the wrong thing depending on an unrelated game state. The points-to-next-level figures, the clan time, and the cache-slot contents on the info and cache tabs are drawn only while the game screen has a pending target set. The rank button is also disabled under that same condition. The clan window should instead key these details on whether the player's own clan information is loaded. That way a player in a clan reliably sees their clan's progress, time and slots, whatever else the game is doing.

Right now four places in ClanScreen branch on GameScreen3.getInstance().pendingTarget != null. Three are in painting: the points line, where the limit is clanLevel*100+500 and a "reached" state is computed, the time label with CommonUtils.formatTime(clanTimestamp), and the cache-slot grid under case 3. The fourth is the update logic that sets rankButton.enabled to false on tab 0. pendingTarget has nothing to do with clan membership, so these sections appear or vanish for reasons the player cannot see. Without it the time label falls back to the bare PlatformStringTable.timeLabel, and the points and cache branches are skipped or take their own fallback.

The condition that matters is whether the player belongs to a clan. Player.getPlayer().playerInfo is probably the record populated when the clan membership message (-78) arrives, so I'll test that for null in all four places. Using one condition everywhere keeps the tabs consistent with each other. I could also check a field on the screen's own clan record, but playerInfo describes the viewer's membership. That is what the leader or member details should depend on.

The rank button comment needs rewording, because enabled = false on the info tab effectively hides it while the player is in a clan.

Separately, when the clan record (window 54) arrives, the clan window has to be pushed back on top, or it won't take input. That fix lives in the game-loop code. Tests should open the clan window through the HUD clan buttons with a -78 membership. They should then check that the info tab renders the points and time, and that the members tab actions still work, for example expelling Ryu sends -97.